The illumination screens hand bare integers to sendByteSpp as the command identifier. This screen uses 9 for every illumination request, and sibling screens use 7 for remote-control codes and other numbers elsewhere. Nothing in those calls says which protocol command each number stands for, so a reader has to guess, and a mistyped id would go unnoticed. Each call should name its command, with every value defined once in the Bluetooth manager service. The bytes sent to the device must stay exactly the same.

This fragment sends every illumination request through mBluetoothManagerService.sendByteSpp(9, payload). The first payload byte tells the request types apart, and each send is followed by startSendingTimeout(). The literal 9 appears at five call sites here, and the same literal is repeated across the TMax, Max2020, Type6 and Akx4Colors illumination fragments. Some of those files also use 7 for remote-control codes, and Type6 uses 45. None of these numbers says what it means. A comment in one sibling even calls 9 and 7 "channels", which shows that readers are already unsure whether the value is a channel or a command id.

I want named constants on MaxBluetoothManagerService, referenced everywhere as MaxBluetoothManagerService.COMMAND_ID_*. I prefer that to a private constant in each fragment or a shared base class, because the service owns the SPP protocol and the ids belong with it. Here, 9 becomes COMMAND_ID_SetIllumParam. Elsewhere, 7 becomes COMMAND_ID_NotifyRemconCode. The constants must keep exactly those values so nothing changes on the wire.

In this file I only replace the argument. The null checks, payload construction and startSendingTimeout() calls stay as they are. The service class needs the constants declared. Fragments that do not import MaxBluetoothManagerService yet need the import, which Akx4ColorsIlluminationFragment does. The other literal ids, such as 45, also need matching names, and I still need to check whether this fragment already has the import. I'm not fixing the Thread.sleep(130) calls on the UI thread in the sibling fragments here; that is outside the scope of this change.

A test should pin down that each constant equals its old literal: COMMAND_ID_SetIllumParam is 9 and COMMAND_ID_NotifyRemconCode is 7. It should also check, for example with a mocked service, that each send path in this fragment passes 9 together with an unchanged payload.